Several screens that handle incoming device packets still compute values from the data that nothing ever reads. In DoubleRoomActivity this is a binary string built from byte 16 on both the Celsius and Fahrenheit paths. This dead work runs on every packet, clutters the parsing logic and makes readers hunt for a purpose it doesn't have. It should go, leaving the temperature display unchanged.

In the packet handler of DoubleRoomActivity, both the Celsius branch and the Fahrenheit branch end by converting receivedBytes[16] to hex and passing it to DigitalTrans.hexStringToBinary. The local hexString1 and the return value are both thrown away. The same pattern shows up in SingleRoomActivity, including a padded paramBinarySetting whose char array is built and dropped. The settings activities build a space-separated hex dump of each packet that nothing reads either. I'm deleting these rather than wiring them into something, because no caller wants the value. Guessing at the intended use of byte 16 would add behavior nobody asked for.

One thing to confirm before removing the calls: hexStringToBinary should have no side effects, such as logging or state. It probably has none, but I still need to look at DigitalTrans. The setText calls for tvLeftTemp and tvRightTemp stay exactly as they are. So a test should pin down that the left and right temperature text is the same in both units for sample packets, including error codes.